The conversation screen still opens and closes its overflow menu through an interface that the menu component no longer offers in that form. It needs to use the menu's current lifecycle instead, so that the menu opens with the "messages" context and is torn down properly when the activity goes away.

Right now the activity sets up the overflow menu by giving it a SearchListenerHolder as extraData, setting its section to "messages" and calling show(). On teardown, in the block after the sync observer is removed, it calls close() when overflowMenu is not null. The OverflowMenu type seems to have moved to a different model: the label is now a description field, and showing or hiding is probably now a matter of connecting and disconnecting. So the old names here either fail to compile or skip the new setup path.

I am keeping the change small. I assign "messages" to description, call connect2() where show() was, and call disconnect() where close() was. The null check stays as it is. The name connect2 is unclear, so I still need to confirm it is the right entry point and not some other connect variant. Any other callers of section, show() or close() probably need the same change. A test should check that opening the menu carries the "messages" description with the search delegate attached, and that destroying the activity disconnects the menu without failing when it was never created.